The view binding classes and at least one adapter reach resource ids through the fully qualified com.johnson.scannur_app.R rather than plain R. This is noisy, inconsistent with code that already uses R.id, and ties every lookup to one package name. Ids should be referenced uniformly through R, with no change in behaviour.

Today FragmentItemListBinding.bind assigns id from com.johnson.scannur_app.R.id.vItemListButtonNewItem and then com.johnson.scannur_app.R.id.vItemListRecyclerItems. It looks each one up with ViewBindings.findChildViewById and breaks out of missingId when a view is absent, so the exception names that id. Switching to R.id keeps the same int constants only if R resolves to the app's own R class. So I still need to check each file's package and imports. A library or android R in scope would silently pick other ids or fail to compile. I am not aliasing an import or keeping the long form, because ListsAdapter already calls R.id.vListItemDividerContainer unqualified.

The same substitution applies to every binding class, and to the listContainer lookup in ListsAdapter. There I also tighten getSwipeableContainerView to return a non-null View, because it falls back to the divider container when listContainer is null. Tests should show that bind succeeds on each inflated layout and that a missing child still raises the exception naming its id.